The shared utility class currently called CommonUtils no longer describes what it holds: hashing combiners, float packing, unsigned conversions and assorted helpers. Callers across the codebase should refer to it under a clearer name, with identical behaviour, so the helpers are easier to find and understand.

Right now packOffset and packPoint in this helper class just forward their two floats to CommonUtils.packFloats and return the packed long. The utility class is being renamed, and this file is only one of many callers. Others include DragVelocityTracker's fling averaging, the hashCode methods that use combineHashFloat and combineHashString, and the unsigned readers that use toUnsignedLong. Every reference has to move to HashUtils at once, or the build breaks. I'm doing a straight rename. I won't add forwarding shims under the old name, because those would keep the confusing name alive.

Behaviour shouldn't change. Both methods still delegate to the same packFloats, maskGroup is left alone, and the argument order is the same. For tests, I'd check that packOffset and packPoint give the same long as packing x and y directly, with x in the high half as PackedFloats.high implies. I'd also make sure the hashCode results of the touched classes stay the same. Then I need to search the rest of the project for leftover CommonUtils imports.